Several fields in the tennis game class have names that do not match what they hold. The per-resolution player movement speed is called NET_HEIGHT, the full-screen rectangle is called playerBounds, the vertical shift applied to the court layers is named as if it were tutorial-only, and the serve power adjustment read off the meter is called enemyPause. Anyone reading the serve, drawing or speed-search code gets misled. Please rename these so each name says what the value is, with no change in behaviour. The Player class also reads the speed constant and must keep working.

Right now TennisGame keeps four values under names that fight their own doc comments. NET_HEIGHT is a public static int that each resolution branch of init sets (200, 133, 100, 400, 280 among them). init then hands NET_HEIGHT plus half of it to the player's setSpeed, and Player's constructor sets its speed from it directly. Nothing I can see uses it as a height. playerBounds is built as a Rect from 0,0 to the screen width and height. It serves as the on-screen test in getStrokeSpeed and ends a tutorial rally once the ball bounces outside it. It has nothing to do with the player's area.

tutorialOffsetY is the vertical translation paint applies to the court layers, and it gets undone before the overlays. getStrokeSpeed also adds it to the ball's y. It applies to every frame, not only the tutorial, and it is set per resolution, sometimes depending on GameCanvas.height. enemyPause is the serve power adjustment. keyReleased sets it from the meter as spinTimer / 15 - 5. For the opponent, serveFromSprite sets it from Util.randomSigned(4 - GameData.difficulty). It scales ballVzDelta and then resets to 0. The name suggests an opponent delay, which it is not.

The cause is naming that no longer matches use. The fix is a pure rename: screenBounds, walkSpeed, courtOffsetY and servePower. I considered a narrower change, such as only correcting the doc comments, but the comments already describe the right meaning and the names are still wrong. Readers of the call sites never see the comments, so the names themselves need to change. walkSpeed stays a public static int and keeps its lowercase style next to baseDelay. Turning it into a final constant is not possible, because init assigns it per resolution at runtime.

The rename has to reach everywhere the names appear. For NET_HEIGHT that means every resolution branch and the setSpeed call, plus Player's constructor, which reads it cross-class. For tutorialOffsetY it covers every branch assignment, the translate calls at the start and end of paint's court section, the y - offset corrections on the two images drawn near the player, and the contains check in getStrokeSpeed. Comments that mention the old names, in getStrokeSpeed, the paint Javadoc, the serveFromSprite Javadoc and the meter comment in keyReleased, should follow. Otherwise they point at names that no longer exist. I should also search the project for any other reader of the public NET_HEIGHT beyond Player, since the compiler will flag those.

There are no edge cases in behaviour, because values, conditions and ordering stay identical. The one thing worth checking is that none of the new names collides with an existing field or local in TennisGame or Player. A shadowed name such as a local screenBounds or servePower would silently change meaning. The static and instance distinction also has to stay the same: courtOffsetY remains private static, and servePower remains a private instance int initialised to 0.

For tests, the behaviour to pin down is unchanged. Player speed after init should still be 1.5 times the per-resolution value, for example 300 on the branch that sets 200. A player serve should still apply spinTimer / 15 - 5 to ballVzDelta: the worked example of 120 becoming 100 at power 5 or 140 at -5 should still hold, and the adjustment should be zero again afterwards. The paint translation and the on-screen test in getStrokeSpeed should use the same offset as before for each resolution.